When the payment status screen is detached while the presenter is waiting between status polls, the pending wait still starts another poll afterwards. Polling should stop completely once the presenter is detached or a final result has arrived, with no stray requests after teardown.

Right now the presenter checks `finished` before it starts the background wait. Once the wait ends, the thread posts `pollPayStatus()` to the UI thread with no further check. `detach()` sets `finished` and disposes the subscriptions, but nothing tracks the sleeping thread. If detach lands during the sleep, a fresh poll still runs and subscribes a new request after teardown. Interrupting the thread would need a stored reference, and the catch block only logs the InterruptedException and falls through to the post, so that alone would not help. The simplest fix is to re-check `!finished` inside the posted runnable. That check runs on the UI thread, where I expect `detach()` is also called, so there is probably no gap between the check and the call.

I also want the comments to name `onComplete` as the callback that schedules the next poll instead of `onFinally`, and to state that the wait respects the flag. A test should detach during the wait and assert that no further status request is made. It should also check that normal retries still continue while `finished` is false.